Subclasses of the shared base activity, and helper code in other modules, cannot build against it right now. Some callers ask for the view model, the parameter map and the toolbar bar layout by calling getVm(), getMap() and getBarLayout() as plain method calls, which Kotlin callers cannot do against property getters. The activity registry also no longer seems to accept a nullable reference. The base activity should support both the property and the method style of access, return the same values either way, and register and unregister itself without null errors.

Today BaseActivity exposes vm (public getter, protected setter), map (a protected computed getter that builds a new empty ArrayMap on every read), and barLayout (found by R.id.tool_app_barLayout) only as Kotlin properties. Java sees them as getVm(), getMap() and getBarLayout(). Kotlin code cannot call those names as functions, and the callers I am bringing in do exactly that. In onCreate the class wraps itself in a WeakReference, stores it in weakRefActivity, and passes that field straight to AppManager's addActivity. onDestroy passes the same field to removeActivity. The registry's signatures probably take a non-null reference now, so the nullable field no longer type-checks.

I want to keep the properties, since many subclasses read vm and map as properties. I also want real functions with the Java-style names. Declaring fun getVm() next to the property would clash on the JVM with the generated getter. So I rename each property getter with @JvmName (getVmValue, getMapValue, getBarLayoutValue) and let the explicit functions just return the property. Java callers still resolve getVm(), getMap() and getBarLayout(), now through the functions, and get the same values. The protected setter for vm is untouched. getMap stays protected to match the property, and it still hands back a fresh map on each call. BaseFragment needs the same treatment for vm and fragmentActivity.

For the registry, onCreate assigns the reference just before adding it, so asserting non-null there is sound. onDestroy uses a null-safe call, so an activity torn down before registration is simply skipped. A test should pin that vm and getVm() return the same instance, that getMap() still returns a new empty map each call, and that the activity is added to AppManager on create and removed on destroy.